In the sale dialog, the view bound to the product title (R.id.tv_title) sits in a variable named container20FtView. The name has nothing to do with what it shows, which misleads anyone reading the code. The variable should be renamed so it plainly says it holds the product title, with no change in behaviour.

In SaleDialog, the code looks up R.id.tv_title, stores it as container20FtView, and later sets its text to saleItem.title1. Alongside it, productNumberView gets saleItem.productNumber and soPriceView gets the formatted price. The name container20Ft is unclear and does not describe a title. The fix is a local rename to productTitleView, kept at both the declaration and the setText call. The view id and the data bound to it stay the same. I am not renaming the layout id or touching the XML. That would spread the change into resources and possibly other screens that share the layout, when the only problem is the Java variable name.

The same kind of confusion exists in DistCoreDialog and ERPDistCoreDialog. There, "numberText" holds either the title or a heading string, and in DistCoreDialog "titleText" holds the product number. I'm renaming those in the same pass so the title/number naming is consistent. Since only names change, no behaviour moves. The only check worth doing is that each dialog still fills the same views with the same fields after the rename.